When the splash screen's config request fails, for example because the server cannot be reached, the app should try again one second later. It should not retry at once in a tight loop, and it should not stall on the splash screen. A brief outage should recover by itself without flooding the server with requests.

I first need to check what splash does today when the config request errors. It probably either gives up, leaving the user stuck on the splash screen, or re-issues the request straight away. I want a single retry one second after each failure. It should be posted on the main looper with a delay rather than slept on a background thread, so that Robolectric's paused clock controls it and the test stays deterministic. I also need to check whether a pending retry should be dropped once the activity finishes, so a closed splash does not keep calling the server.

The test watches every finished request through the request queue's listener from k.i.l(app()). It stops the server, opens splash and waits for the first attempt. It then idles the main looper repeatedly with short real sleeps, letting anything posted without a delay run, and asserts there is still exactly one attempt. Finally it advances the clock one second and expects a second attempt. This pins both the "not immediately" and the "after one second" sides.